The preview of the WorkOrder overview when required products are missing no longer builds. It still uses the old names for the record preview composable, the sample anchor-state parameters and the response's argument order. It needs to render the same scenario again with the current APIs.

Right now the preview calls `previewRecord` and passes `sampleAnchorState` a null `capabilitiesResponse`, a `recordPageSectionsResponse` and a `recordPageSectionsResponseHash` of 7. It builds `ProductRequiredMissingResponse` with the `RecordIdentity` first, then `true`, then the label, then an empty string. Elsewhere in the record feature, composables are moving to PascalCase (`prliOverview` becomes `PrliOverview`) and parameters are being renamed. The preview composable is probably now `PreviewRecord`, and the sample helper probably takes a single `requiredMissingResponse`. The response's positional order probably now puts the label first, then the flag, then the `RecordIdentity`, then the trailing string.

I'll follow those signatures rather than add a shim or keep the old names around. This is only preview code, so matching the current API is the least work. I pass the same values and only reorder them, and I drop the hash and capabilities arguments because the helper no longer takes them. It's worth checking that `sampleAnchorState` defaults its other parameters sensibly. The comment above the call still mentions the capabilities response and the response hash, so it should get a look. The only real check is that the preview compiles and still renders the products-required-missing section for a WorkOrder.